The rent list screen misbehaves over its lifetime. The sync-rent-list broadcast receiver stays registered after the fragment is gone. The project filter list gets duplicate "全部"/"我发布的" entries and duplicate server projects when the fragment's activity is recreated. A refresh from the first page can leave the adapter showing stale rows after the backing list is cleared. Typing a non-numeric value into a price bound field crashes the screen. The screen should stay consistent and survive bad input, with an unusable bound treated as if the field were empty.

The receiver for the "sync_rent_list" action is registered with LocalBroadcastManager, but nothing ever unregisters it. The fragment and everything it references are probably kept alive, and the receiver can fire against a dead view. I'll unregister it in an onDestroy override before calling super, using the same context lookup the registration uses. It's worth checking which lifecycle callback does the registering so the two calls pair up. In onActivityCreated, the fixed entries are added to projects without clearing it first. A second pass through that callback stacks another "全部" and possibly another "我发布的" on top of everything left from before, and the server reply appends yet again. Clearing projects right before the fixed entries are added fixes that, and I'll update the comment in onRequestComplete to match.

In the list response handler, when the page anchor is null, mDTOs is cleared before the response is parsed. The adapter isn't told about the clear at that point, so if the response is null or empty it can keep reporting the old count against an emptied list. Calling notifyDataSetChanged right after the clear keeps them in step whatever follows. parseBound passes trimmed text straight to the BigDecimal constructor, so input like "." or "-" throws NumberFormatException. Catching that and returning null treats it exactly like an empty field, which callers already handle as "no bound". That beats validating against a regex, which would only copy BigDecimal's own grammar.

Tests should check that parseBound returns null for empty, whitespace-only and malformed text, and a value for a valid decimal. They should also check that running onActivityCreated twice leaves exactly one "全部" entry, that a first-page refresh with a null response leaves the adapter count at zero, and that no broadcast reaches the fragment after it is destroyed.